The Robolectric test host cannot yet stand in for another app that the market app opens for a result. When takepic opens the "Choose a picture" chooser, the test can see the chooser intent, but it cannot send back a picked image or a cancel. takepic also never leaves the foreground in the meantime, so the gallery path of posting an ad cannot be tested.

Tests need a way to answer such a chooser with a result code and data. The activity that asked must receive that answer and resume, with the same lifecycle order a device uses.

Separately, the app's delayed work (Sleep, timers) must keep running while the host waits for a dialog to appear.

In `step()`, any started intent whose component is missing or outside com.quaretia.mobilemarket goes into `external` and is otherwise ignored. The activity that started it stays resumed and nothing remembers a request code. So there is no way to deliver `onActivityResult`, and the lifecycle differs from a device, where the caller pauses while the chooser is on top. The new takepic code relies on that order: it posts its save or close work to `BA.handler`, because the result arrives before the activity resumes.

For an external intent, I ask the top activity's shadow for `getNextStartedActivityForResult()`. If it returns the same intent object (an identity check), I keep its request code and pause the top controller. A new static `result(resultCode, data)` then calls `callOnActivityResult` on the top shadow with that code, resumes the top controller, and runs `step()` so the posted work runs. That gives the device order: result first, then resume. One limit: the for-result queue is read once per external intent, so an entry that does not match is consumed and lost. With only one chooser open at a time that is probably fine. Only one request code is kept, for the same reason.

Pausing on the chooser breaks teardown. The finishing branch always runs `pause().stop().destroy()`, and pausing an activity that is already paused would probably throw. Its own stage tracking also looks doubtful, since `restart()` is called on the activity below without a stop first. Rather than add my own flags, I read the stage from `ActivityLifecycleMonitorRegistry`. I pause only if the stage is RESUMED, stop unless it is already STOPPED, and always destroy. The registry already tracks the stages the controllers drive, so it should stay in step with them.

The dialog-wait loop only sleeps in real time, so the app's `Sleep` and timers, which probably run on Robolectric's clock, never move on. Calling `SystemClock.sleep(2)` next to the real sleep advances that clock by the same step. takepic also needs its own `onActivityResult` override that forwards to `processBA`. Tests should cover the following:
- picking from the gallery, then answering with RESULT_OK and a content Uri, lands back on the ads form with the picture set;
- a cancelled result closes takepic;
- backing out of the camera screen tears it down cleanly;
- no activity is paused twice when a paused caller finishes.